The edit-data view model and the classes around it refer to their LiveData and RecyclerView types by short, unclear names such as `q` and `RecyclerView.d0`. That makes the code hard to read and review, and it does not line up with the public androidx APIs the rest of the app is written against. I want these fields, getters, events and callback signatures to use the standard androidx type names (`MutableLiveData`, `RecyclerView.ViewHolder`). Observable behaviour, including defaults, validation and the events that get fired, should stay exactly as it is.

Right now every observable field in EditDataViewModel is declared with the type `q`. That covers the mode, uuid, name, prepare, sets, work, rest and cooldown values, the advanced list, and all the single-fire event holders. Most of the public getters hand that same type back to callers. The drag event and the `onViewRecycled` override carry a `RecyclerView.d0`, and `onDataChanged` receives a `q<SoundOption>`. From its use and its constructors, `q` is clearly the mutable LiveData, and `d0` is the view holder. The names themselves are unclear, though, and they hide what callers are actually working with.

The cause is simply that the code names these types oddly instead of using the library's documented names. It cannot be fixed in this class alone. EditDataViewModel implements ItemActionListener and TimerListListener, so its override signatures have to match those interfaces exactly. TimerEvent's constructor takes the sound holder, ListItem.OnBindListener and ViewHolderCallback pass view holders, and IntervalEntry, AdvancedLoop and TimedSettings expose the same LiveData types. All of them have to move to `MutableLiveData`, `MediatorLiveData` and `RecyclerView.ViewHolder` together, or the overrides and the `new TimerEvent(id, data)` call stop lining up. The listener interfaces themselves still need a look, to confirm their parameter types change in step.

I considered narrowing the getters to return plain `LiveData`, since the file already imports it. I decided against it. Callers probably push values through these getters, for example via two-way binding on the name and duration fields. Narrowing the type would change what they are allowed to do, and that goes beyond a renaming. So each getter keeps returning the mutable type, just under its real name. I also rejected keeping a local alias class called `q`, because that would keep the unclear name alive. The aim is to read the types as androidx defines them.

The semantics have to stay identical. That means the initial values of 0, 5, 3, 90, 30 and 0 for mode, prepare, sets, work, rest and cooldown, the absence of an initial value for uuid, name and the advanced list, and the guards in the setters (`value >= 0` for prepare and rest, `value >= 1` for sets and work). The lazy build of the advanced list only while `mAdvancedData.f()` is null must also stay as it is.

Method calls are a separate question. This file still calls `.p(...)` and `.f()` on these fields and on `mTotal.getUnit()`. AdvancedLoop, by contrast, moves to `setValue`/`getValue` and Consumer's `accept`. Those call sites here still need checking, so that they resolve against the standard API once the declared types change. Other code that observes `getDragEvents()` or reads `TimerEvent.sound` probably needs the same type update as well.

Much of the proof is that the project compiles against the androidx artifacts, and that no override has silently become an overload. A small test should then pin down the behaviour. A fresh model should report the default values listed above. Setting prepare to -1 or sets to 0 should leave the old value in place. `onViewRecycled` should post a drag event that wraps the same holder instance it was given. `onDataChanged` should post a pick-sound event whose TimerEvent carries the given id as its type and the same sound LiveData.